Several view-model methods have names that do not match what they do. In HomeViewModel, getPointHistoryBanner returns the user email, requestRedeemPoints sends a logout request, and requestInvite sends a redeem-code request. The home menu is hard to read and easy to misuse. The names should describe the real behaviour, and nothing should change at runtime.

In HomeViewModel, getPointHistoryBanner returns the userEmail LiveData. requestRedeemPoints sends true on logoutRequested, and requestInvite sends true on redeemCodeRequested. The main menu binding calls these to fill in its title and to handle two clicks. Because the names point somewhere else, anyone reading the binding would think the title shows a point-history banner and that the buttons redeem points and invite. The same problem is in GameListViewModel, where onClickRefresh sends closeClick, and in PointHistoryViewModel, where requestRestart sends backEvent.

I'm renaming each method to match the field it touches: getUserEmail, requestLogout, requestRedeemCode, onCloseClick and requestBack. I'm not changing what any body does, because the bodies are right and only the names are misleading. Every caller has to move at the same time: MainMenuBindingImpl, GameListFragmentBindingImpl and PtHistoryFragmentBinding2. Layout XML that names these methods in binding expressions probably needs a look too. A test should check that each renamed call emits on the same event stream as before.